The instruction object handed to background workers uses its own field names (type, payload, arg). Every other message-style API in the codebase says what, obj and arg1. We want WorkInstruction to use those familiar names throughout, so that readers and new contributors don't have to translate between two vocabularies. The process live-time reporter, the blacklist confirm handler and the message pusher should behave exactly as they do now after the rename.

In ProcessLiveBiManager the worker keys entirely off the instruction's integer code. Startup queues code 1, which writes the current live time. It also queues code 3 with a 3000 ms delay, which reports F40 through EasyTraceReporter. Inside handleInstruction, code 3 reports. Any other code writes the live time to CommonSettingPrefs, and code 2 first adds getInterval(). Each write then re-posts code 2 after getInterval() * 1000 ms. The logic itself is fine. The only thing that needs to change is the field name: WorkInstruction's type becomes what, payload becomes obj, and arg becomes arg1. Keeping a deprecated alias alongside would leave two ways to say the same thing, so I'd rather rename outright and fix every caller.

In this file that means three assignments and two comparisons, with the numeric codes 1, 2 and 3 kept identical. BlackListUtil's check for code 2 changes the same way. MessagePusher also reads and writes payload and arg, so those become obj and arg1 there, including the arg1 == 0 test that clears the heartbeat flag. Other users of WorkInstruction probably exist and still need a look, because any missed reference breaks the build. A test should pin down three things. Code 1 writes without adding the interval. Code 2 adds the interval before writing and re-schedules itself. Code 3 only reports and does not re-schedule.